Tapping a row in the orders list does nothing: the row listener is empty and cannot reach the screen or the loaded orders. Rows should respond using the right order. The names of the response-handling classes also need to be kept clearly apart.

Right now OrdersListActivity builds a MajorRequestJson for "get_all_orders" and enqueues it with an OrdersRequestCallback that wraps dao and ordersCallback. The result reaches OrdersCallback after onCreate has returned. There, after setAdapter, mAdapter.listener is set to an anonymous OrderAdapter.OrderCallback that overrides nothing. A click has no handling, and the listener holds no list of orders to look up. I am replacing it with a named inner class, OrderCallbackImpl. It keeps the enclosing OrdersCallback and the orders list it was built with, so a click can reach the activity and the tapped order. I prefer a named class to filling in the anonymous one because it can be referenced and checked on its own.

I am also renaming the request handler to OrderListResponseHandler. OrdersRequestCallback, OrdersCallback and OrderCallback are easy to confuse. That means the class itself and every import of it elsewhere must change too, and the other call sites still need a look. The listener captures the list at the moment it is set. If the list is later replaced without a new listener, clicks would read old data, so that path should be checked. A test should confirm two things. After a response, the adapter's listener is an OrderCallbackImpl that carries the same orders and the same OrdersCallback. The activity enqueues the renamed handler.